Sharing a shop from its detail page to WeChat sends a link that begins with a stray space, so the shared page URL is malformed and may not open. Both share buttons should send the shop's page address exactly, with no leading whitespace.

In ShopDetailActivity, both WeChat share click handlers build a WXWebpageObject whose webpageUrl is a string literal plus shopId. The literal starts with a space before "http", so every shared link carries a leading space. The two handlers otherwise differ mainly in req.scene, and both have the same literal, so both need fixing. I'll remove the space inside the literals rather than trimming at runtime, because the fault is only in the constant text and a trim would hide it without adding anything.

Pulling the two copies into one shared constant is tempting, but I'll keep this change minimal and just correct both strings. A test should click each share button for a shop and check that the webpageUrl in the message sent to WeChat equals the plain page address with that shop's id, starting directly with "http" and with nothing before it.